Screen capture is done through several near-duplicate in-house helpers with inconsistent names (ScreenCaptureUtil, ScreenshotUtils, ScreenShotUtils). That is confusing and hard to maintain. Every screenshot call site should use one shared, well-maintained library routine, with the same capture-then-process behaviour as today.

In openAlbum, the fragment captures the current screen with ScreenCaptureUtil.capture(requireActivity()) and passes the bitmap to viewModel.getShotResult. That result then drives opening the album. Other screens do the same through differently named helpers: ScreenshotUtils.capture, ScreenShotUtils.capture, and ScreenshotUtils.getShotBitmap. The project already depends on blankj's utilcode, whose ImageUtils is imported here, and that library's ScreenUtils.screenShot(activity) covers this need. So I'll standardise on it rather than pick one of our own helpers to keep and merge the others into it.

Here the change is a one-line swap plus imports: drop the ScreenCaptureUtil import and add ScreenUtils. The call stays synchronous and still runs before getShotResult, so the ordering the comment describes holds. The other call sites in the photo, edit-text, edit-image callback and view-model code need the same swap. After that, the old helpers probably have no callers and can be checked for removal. One thing to check is whether screenShot's default of including or excluding the status bar matches what the old helper produced, since getShotResult derives its path from that bitmap. A test should confirm openAlbum still gets a non-null, full-screen bitmap.